The monthly period label in the statistics screen follows the device locale. On a phone set to English or another language it shows something like "March 2025" next to French text everywhere else. The month name should always be in French, so it matches the rest of the interface.

Today `StatsPeriod.label` formats a MONTH period with `SimpleDateFormat("LLLL yyyy", context.resources.configuration.locales[0])` and then capitalises the first character. The month name therefore follows whatever locale the configuration reports. The QUARTER label comes from `stats_quarter_label`, which is probably only defined in French, and the YEAR label is just a number, so only the month label can break out of the French UI. I pin the formatter to `Locale.FRENCH`, which needs an import of `java.util.Locale`, and add a short comment saying why. I could have tried to keep the configuration locale and only fall back to French when it isn't French. That adds branching for no gain, since the app's strings are French anyway. If other locales are ever translated, this will need another look.

The standalone month form "LLLL" in French gives a lowercase name such as "mars", so the existing `replaceFirstChar { it.uppercase() }` is still needed and stays. A test should check the MONTH label under a non-French default locale and expect a French, capitalised month followed by the year.